The expandable list adapter base class is being given a consistent vocabulary, and its abstract hooks and helpers are being renamed. FilterAdapter still overrides the old hook names, so it no longer matches its base class and will not compile. It needs to override the new group and child hooks so the filter list keeps rendering and binding exactly as it does today.

FilterAdapter extends ExpandableDataBoundListAdapter<FilterGroupInfo, FilterInfo> and overrides four hooks. createGroupBinding inflates ItemFilterFolderBinding and createChildBinding inflates ItemFilterBinding. bindGroup takes the binding, the group and an isExpand flag, and bindChild takes the binding, the group and the FilterInfo. Each carries @Override, so once the base class changes these names the compiler rejects the class. I am matching the new contract: createGroupViewHolder and createChildViewHolder still return the binding types, and onBindGroup and onBindChild keep their parameter lists. I could keep the old names as ordinary methods that delegate, but that leaves two names for one concept, and it is exactly what the rename is meant to remove. The bodies stay as they are, including the null guards on filterGroupBean and filterInfo.

Callers also move with the base class. FilterPageScrollView switches to setExpandListener with an ExpandListener whose callback is onToggle, uses indexOfGroup and toFlatPosition, and calls expandGroup where it used selectGroup. Other adapters in the project get similar renames, and any remaining subclass of the expandable adapter still needs a look. A useful check is that the filter panel still expands groups, keeps the flat positions of selected children correct, and binds its group and child rows as before.